The znxt history list adapter, like several other list adapters in the app, is written against the list-adapter library through opaque names: base classes `c_2` and `f_2`, a bind hook `y`, and helper calls `o` and `I`. Nobody can tell from the code what each call does. It also ties the adapter to names that are not the library's public API. The adapter should use the library's documented base adapter, view holder, bind method and setters. Every history row must render exactly as it does today: type label, class name or place, time, read dot and teacher.

Right now `ZnxtHistoryAdapter` extends `c_2<ZnxtHistoryInfo, f_2>` and binds each row in an override called `y`. The helper chains go through `o(id, boolean)` and `I(id, text)`. From how they are used, `o` toggles visibility and `I` sets text. The comment about `place_lay` says passing false keeps the place from showing twice, which fits that reading. The names carry no meaning, though. The same pattern runs through the feedback, leave-record and upload-video adapters. The problem is naming only; the binding logic itself is fine.

I'm going to switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The bind override becomes `convert(BaseViewHolder, ZnxtHistoryInfo)`. Each `o` becomes `setGone` and each `I` becomes `setText`, keeping the arguments and chaining order as they are. I'm choosing a straight one-to-one mapping over a rewrite of the row logic. That way the `aphType` switch, the `TextUtils.isEmpty(item.getClassName())` branch and the `getHasRead() == 0` red dot keep exactly their current conditions. I'm also leaving the `position` field and `setPosition` alone.

The main risk is the boolean meaning of `setGone`. Today `o(R.id.pre_time_lay, true)` shows the layout, and `o(R.id.place_lay, false)` hides it. In `BaseViewHolder`, `setGone(id, visible)` presumably treats true as visible and false as gone. If so, the literals can carry over unchanged, and I want to confirm that against the library version in the build. I also need to confirm that the `BaseViewHolder` setters return the holder, so the chains still compile. The constructor's `super(layoutResId, data)` call must resolve against `BaseQuickAdapter` as well.

The other adapters need the same treatment. Their remaining single-letter calls become `setTextColor` and `addOnClickListener`, and the `x` context reference becomes `mContext` in the feedback adapter. Any remaining users of `c_2`/`f_2` need a look so nothing still depends on them. A test should bind a few `ZnxtHistoryInfo` items and pin down three things. First, `pre_time_txt` reads "巡堂类型：" plus the mapped name. Second, with an empty class name the place appears in `class_name_txt` and `place_lay` is gone. Third, with a class name set, `place_txt` shows "地点：" plus the place and `place_lay` is visible. It should also check that `jw_lay` and `checkbox` stay gone and that `red_tip_view` follows `hasRead`.